The project details test only checks the site header counts and the tile list for Mill Lane Flats. It never checks the "Who's On Site" tile. That screen charts the trades of the people clocked in at a site and lists them underneath. Nothing guards that breakdown today, so a regression in how today's clockings turn into per-trade counts would go unnoticed. I want a test that opens Mill Lane Flats with known clockings for today, taps "Who's On Site", and confirms that the pie chart and the list both show the right trades and counts.

The existing test signs in, taps the Sites tile and waits for ProjectListActivity's list to get an adapter. It then clicks the "Mill Lane Flats" row and waits for ProjectDetailsView. After that it asserts the site name, a total-on-site of "1", a current-on-site of "1", the twelve tile labels, and that Change Manager opens ChangeSiteManagerView carrying the s-mill project. Whatever clockings back those counts come from the fake API's starting data, and I probably don't know exactly what they are. That makes them a weak basis for asserting a trade breakdown.

To test the Who's On Site screen I need clockings I control. I'll seed two records into host.api.list("clockings") before opening the site. Both are at s-mill and clock in at 07:00 today. Sam (p-sam) has no clockOut. Jo (p-jo) clocks out at 12:00 today. I build the dates from LocalDate.now(), because "today" matters to what the screen counts and fixed dates would go stale. I'm assuming from the fixture that Sam is a bricklayer and Jo an electrician. Adding these changes the header numbers. Total on site becomes "2", counting both people who clocked in today. Current stays "1", since only Sam is still in. I'll update the first test's expectation to match, and that also pins the still-in versus gone-home distinction.

Both tests need the same setup, so I'll pull the seeding and navigation into a private helper, openMillWithTodaysClockings, that returns the ProjectDetailsView. Copying the navigation into the new test would let the two drift apart. The existing test then just calls the helper.

The new test taps the "Who's On Site" row in the tile grid, settles, and waits for SiteBreakdown. It reads the AnyChartView with id ac_anychart and casts its chart to Pie. It checks the pie's entries as maps of x and value, Bricklayer 1 and Electrician 1, in that order. It also checks that the RecyclerView rows read "1 Bricklayer" and "1 Electrician". Jo appears in both even though she has clocked out. That means the breakdown counts everyone clocked in today, not only people still on site, and the test should pin that behaviour.

A few things still need a look. The fixture must give p-sam and p-jo those trades. The fake API must accept a null clockOut. The chart object must expose its entries so the test can read them. Ordering is the main edge case. If the screen sorts trades some other way, the list assertions could fail for reasons that have nothing to do with the counts, so I'll confirm that the ordering is deterministic before relying on it.